ConfigFetcher no longer lines up with the current signatures of the fetch-URL provider, the request-body builder, the config adapter and storage, so it fails to build. It should call them correctly, with fetch and activation behaving exactly as before.

Today ConfigFetcher calls its collaborators with named arguments. It passes apiKey to VarioqubUrlProvider.createFetchUrl, id to RequestBodyFormer.createRequestBody and values to storage.setServerValues. It also assigns varioqubConfigAdapter.experiments as a property. Those collaborators now probably expect uuid, identifier and valuesMap, and a setExperiments method on the adapter, so each call site has to follow. I keep named arguments rather than switching to positional ones. The body call has several String-like parameters, such as userId and deviceId, that could be swapped silently. The value passed to the URL is still settings.apiKey, which the settings class describes as the client id for the fetch URL, so only the parameter label changes.

Activation keeps its order. The adapter is reset, handed the experiments, and then the persisted shouldNotifyAdapter flag is cleared. Storage still gets a HashMap copy of lastFetchedConfig. I still need to check whether setExperiments does more than the old property setter did. A test should check that the fetch URL is built from apiKey and the body carries this.identifier. It should also check that the adapter receives the experiments only while the flag is set, and that storage gets a copy that a later clear() does not change.